The sheared-coral procedures, such as the Meiacantha one, should build cleanly again. Their block-state copy loop, which carries matching properties from the old state to the new one, currently fails to type-check. Behaviour at runtime should stay exactly as it is.

Each copy loop walks the entries of the old state `_bso`. For each entry it looks up a property of the same name on the new block's state manager and holds it in a variable typed `class_2769<?>`. It then calls `method_11657(_property, (Comparable) entry.getValue())`. That setter is probably generic over the property's value type. With a wildcard property and a raw `Comparable` argument, the compiler cannot line up the captured type with the value, so the call is rejected or at best fragile. The value is already cast to raw `Comparable`. Declaring `_property` as the raw `class_2769` as well makes the call an unchecked one that compiles.

I could write a small generic helper that captures the wildcard and casts the value. That is more code for the same runtime effect, though, and it departs from the raw-cast style these procedures already use. Behaviour does not change. The null checks still skip properties the new block lacks, and values it rejects still throw inside the existing try, where they are skipped. The same loop appears in several sheared procedures, so every occurrence needs the same treatment, including files I have not opened yet. A test should confirm that the project compiles and that shearing still carries shared properties across while leaving unknown ones at their defaults.